The screen code in app.gamescreen, and several activities and callbacks with it, does its equality comparisons and null-parameter checks through a project-local `checks.Checks` helper (`S5.Checks` in some places). We want every one of these call sites to use the standard Kotlin runtime intrinsics. The behaviour must stay exactly the same, and the codebase should stop depending on a private duplicate of library functionality.

In ScreenContent, `checks.Checks.areEqual` is used in two places. One decides whether to call `support.ComposeRuntime.updateCompositeKeyHash`, which happens when the composer is inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. The other chooses "dark" over "default" when `SettingsHolder.theme` equals `ThemeMode.DARK`. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware equality that Kotlin code already relies on, so I'll import it and call it in both places. The conditions themselves stay untouched: the inserting short-circuit, the negation, and the boxed `Integer` comparison all remain. The theme case must still treat every value other than DARK, null included, as "default".

The same swap applies in the other files. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the imports of `S5.Checks` are dropped. I could keep the helper and make it delegate to the intrinsics, but going direct removes a layer. The Checks class should probably be deleted once no callers remain, which needs a project-wide search first. For tests, I'd pin down that the key hash is updated on insert and on mismatch but not when the values are equal. I'd also check that a DARK theme still yields "dark" and that null or any other theme yields "default".